When an update is available, the app decides whether to force it by comparing the compulsory version with the latest available version instead of with the installed version. Users on builds below the compulsory minimum can be offered "Later" and keep using an unsupported build. The forced update should trigger whenever the installed build is below the compulsory version.

Inside the branch where `currentVersion` exceeds `AppUtils.getAppVersionCode(act)`, the code shows the mandatory "Cancel" screen only when `compulsoryVersion > currentVersion`. That asks whether the minimum required build is newer than the newest published build, which will almost never hold. The question that matters is whether the installed build is older than the minimum. As written, a user below the compulsory version falls into the reminder path and gets "Later" whenever no reminder is stored (four characters or fewer) or the stored one is over 570 minutes old.

I will compare `compulsoryVersion` against `AppUtils.getAppVersionCode(act)`, reusing the call the outer condition already makes, and fix the comment so it says "installed version". The reminder path stays as it is. A test should cover three cases. With installed below compulsory and compulsory below current, the user gets "Cancel" with the must-update message. With installed equal to compulsory, the user gets the reminder logic, since the check is strict. With installed at or above current, no update screen appears.